Several view binding classes, including ComponentTenantPrivacyPolicyBinding, look up their child views through R.ViewIds, but the project's resource class probably exposes view ids only under R.id. These classes probably do not compile, which blocks the whole module and every screen that uses them, such as the tenant privacy policy component and the refund and Mamipoin layouts. The binding classes should resolve their view ids the same way the rest of the app does and build cleanly. Their runtime behaviour, including which missing view gets reported, should stay as it is.

ComponentTenantPrivacyPolicyBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. Before each check it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. That leaves id naming the first missing view. Each id comes from R.ViewIds: the activity, general, history and personal title, subtitle and switch trio, the two barriers, both row ConstraintLayouts, the icons, the link, expandView and the title text views. The control flow is sound. The problem is where the id constants come from.

Android's resource class normally groups view ids under the nested class R.id. I should still confirm that the project's R has no ViewIds member, but that is almost certainly why these files fail to build. Every lookup in this class depends on that one wrong qualifier. The same mistake appears in the sibling bindings: ViewKosDetailRefundPolicyBinding, ActivityKosRefundInfoBinding and ItemSchemeMamipointBinding. ModalRefundDepositBinding is a variant. It imports com.weldelin.dabang.R.ViewIds and uses the bare ViewIds prefix. That import has to go too, or the file still won't compile even after its references change. I'll replace it with a plain R import. That repeats the existing one, which Java accepts, though it is redundant and could be cleaned up. Other files in the set probably have the same pattern, so I'll search the project for every ViewIds reference rather than trust the handful I know about.

The code suggests another option: add a ViewIds holder that re-exports the R.id values, or a static import that aliases them. I'm rejecting that. It adds an indirection that every future binding would have to keep in step with the layouts. It also hides mistakes, because a stale alias would still compile. The R class itself is regenerated from the layouts, so I shouldn't hand-edit it to add a ViewIds member either. Qualifying each id as R.id.name matches the convention the rest of the codebase almost certainly follows. It also lets the compiler catch any id that no longer exists in the layout.

The change must not alter behaviour. The lookup order stays the same, so the first-missing-view reporting keeps working. The barriers barrierEmailLeft and barrierLeft are still looked up even though nothing reads them, so removing one from the layout still fails bind(). I'll keep them. Names like tvTitle and generalTitleTextView appear in more than one binding. That is fine because R.id holds one constant per name and each lookup is scoped to its own rootView. The exception after the block probably turns id into a resource name for the message. Since id will now hold a real R.id value, that message should name the right view. I'll check that path.

Beyond the five bindings, I have to find any other class or test that refers to R.ViewIds, and any build configuration that might have been expected to produce such a class. Nothing else should need to change: the field types, constructors and getRoot stay as they are.

The first test is that the module compiles. Beyond that, one test per affected binding should inflate the real layout and call bind(). It should assert that every field comes back non-null and that the root matches. A second case should inflate a layout with one child removed, for example the first lookup, activitySubTitleTextView. It should assert that bind() throws and that the message names that id, which shows the early-exit order is unchanged.